A user who enters a contest has nowhere to keep their points until a point pool row exists for them in that contest. Today the contest service cannot put a user into a contest, so callers and tests that want to place picks, such as the pick'em submission that needs a pool, have no supported way to get one. We want a single service call that gives back the user's pool for a contest. It should open the pool with the contest's starting points the first time and return the existing pool on later calls.

Right now the contest service can store contests and write their known fields, but nothing in it touches POINT_POOLS. Code that submits a pick needs a PointPool whose contest and id are known; the new pick'em submission reads both from the pool. So joining a contest has to produce that pool. Making callers insert the row themselves would spread the starting-points rule across callers, so I'm putting it in the service next to the CONTESTS table it reads from.

The method checks whether a pool already exists for the pair of contest id and user id. If not, it reads CONTESTS.STARTING_POINTS. A null there means zero points. It then inserts a row with the user, the contest, that amount as POINTS_AVAILABLE and the given time as UPDATE_TIME. Either way it builds the result through PointPoolService.getByUserIdAndContestId, so the returned model matches every other way a pool is loaded. That service has to be injected here. Checking and then inserting could race with a parallel join and open two pools. Running the whole thing as SERIALIZABLE is the simplest guard without adding an upsert. A unique constraint on user and contest would still be worth a look. Calling it twice must not reset or top up the points. Once a pool exists, it is returned exactly as stored.

Tests should check a few things. A first join opens a pool holding exactly the contest's starting points. A second join returns the same pool id with its balance untouched, even after points change. A contest with no starting points set gives a pool of zero. The returned pool's contest id should also resolve, because pick submission relies on it.